TemplateManager still implements the old single-letter manager interface and marks template items with the FileLocation enum. Other managers and resource classes now use the named WBManager interface and WBRes.LocationType. The template manager should follow the same conventions, so that it fits the rest of the resource managers and its items carry a consistent location type.

TemplateManager now implements the interface imported as org.obvivex.sysresource.resource.d.a. When it builds each shape item, it sets the item's location with FileLocation.ASSERT from sysutillib.io. Managers such as FrameCollageResManager and NewBgManager implement org.cyvirix.lib.resource.manager.WBManager, which offers getCount, getRes by position and by name, and isRes. WBRes defines its own LocationType enum, which has an ASSERT value, and loadBitmap checks that value to decode assets. So the template manager is the odd one out. A location given as FileLocation does not match the enum the resource classes test against.

I will switch the implemented interface to WBManager and use WBRes.LocationType.ASSERT in the item builder. Then I will drop the unused FileLocation and d.a imports. WBRes is already imported. The existing methods have to match WBManager's signatures, and setLocation on LibTemplateRes probably needs to accept LocationType, so I still need to check that class. A test should confirm that built template items report LocationType.ASSERT, and that getCount and getRes by name and by position still return the resList entries.